The bonus-effects tests repeat the same nested loop over the 8×13 board to count cells that meet a condition: cleared cells for the bomb test, frozen balls for the frost test. The duplication makes each test harder to read and easy to get subtly wrong when copied. I want each assertion to state the count it expects in one readable line, with the board walk written only once.

Right now bombClearsARadiusOfFiveWhenItsFuseEnds and the frost test each declare an int counter and walk x from 0 to 7 and y from 0 to 12 over m.get(x, y). One counts nulls and expects 26. The other counts isFrozen() and expects 13. Only the per-cell condition differs, so the loop belongs in one place inside the test class.

I'll add a private helper that takes a java.util.function.Predicate<Ball> and returns how many board cells satisfy it. Each test then becomes a single assertEquals with a lambda: ball -> ball == null for the bomb, ball -> ball.isFrozen() for the frost. I could use a helper that returns a list of balls and let each test filter and count it, but passing a predicate keeps the null case natural. With a predicate the helper never has to dereference a cell itself. The frost lambda still calls isFrozen() on every cell, exactly as the old loop did, so it relies on that board having no empty cells. That holds today because the old code would have thrown otherwise.

The expected values of 26 and 13 stay the same, and so do the spot checks on specific cells such as m.get(5, 12) and m.get(4, 8). The helper hardcodes the 8 and 13 bounds just as the loops did. If the board size ever changes, that is now a single edit. The Host startup changes alongside this one do not touch this class's assertions.